The audio-status trim screen's code is harder to read than it needs to be. Several local names say the wrong thing: a variable called sourcePath actually holds a file extension, and one called mInputFile is really the temporary output file. Callback parameters use terse names such as i, di and msg, and view lookups carry redundant casts. I want this cleaned up so the names match what the values are and the noise is gone. Behaviour must stay exactly the same: the same views are bound, the same temp file is produced, and the dialogs and key handling work as before.

Right now onCreate reads the intent extras into a Bundle called tempBundle. It finishes the activity if they are missing, and otherwise it reads "from_" and binds a long list of views. Every view lookup casts explicitly, for example (TextView) findViewById(R.id.starttext) and (BubbleThumbRangeSeekbar) findViewById(R.id.rangeSeekbar5), and the adapter's Holder does the same with itemView.findViewById. Since findViewById is generic on current API levels, these casts only add clutter, so I can drop them. The target type is inferred from each field's declared type, and that type does not change. Before relying on that, I still need to confirm the project's compileSdk supports generic findViewById.

The misleading names are the real motivation. In both the "next" click handler and the second save path further down, the code copies fileExtension into a local called sourcePath. It then builds a File named mInputFile under FileUtilsAriana.TEMP_DIRECTORY_AUDIO as "tmp" plus that extension, deletes it if it exists, and takes its absolute path as outPath. Anyone reading it would think a source path and an input file are involved, when the code is really choosing and clearing the destination. I'll rename these to extension and outputFile in both places so the two save paths read the same way. The existing comment about the "tmp.mp3"-style output name already describes this correctly.

For parameters, I'll rename msg in onKeyDown to event and forward it unchanged to super.onKeyDown. In the dialog click listener, di and i become dialog and which, matching the framework's own naming. In the adapter, the i in onCreateViewHolder becomes viewType and the i in onBindViewHolder becomes position. That position is used to index items and is passed to ItemClickListener, so every use inside the body has to be renamed together. Java would catch a missed reference only if no other i were in scope, so I'll check carefully. I'll also rename tempBundle to extras.

The two setPositiveButton calls pass (DialogInterface.OnClickListener) null. A plain null is enough here only if AlertDialog.Builder has no other two-argument setPositiveButton whose second parameter accepts null and takes an int first. The overloads I know of take either a CharSequence or an int as the first argument, and here the first argument is a resource id, so the int overload is picked unambiguously. Still, I should check which AlertDialog class is imported to be sure the cast is not needed for overload resolution. Once the casts are gone, the DialogInterface import is still used by the anonymous listener, so it stays.

I considered going further, for example pulling the duplicated temp-file code of the two save paths into a shared helper, or fixing the odd resource ids such as toolabr_title and musci_layout. I'm leaving both for later. The helper would change the structure beyond a pure rename, and the ids live in layout files that this cleanup should not touch. The outPath null check also stays as it is, even though getAbsolutePath never really returns null, because removing it would be a logic change.

Nothing outside this file should need to change, since every rename is local or a parameter. There is little to test beyond compiling. A smoke test of the screen should confirm that it still finishes without extras, that all the views bind without a ClassCastException, and that saving still writes tmp plus the extension into the temp audio directory. It should also check that the too-small alert and the result dialog still show and dismiss.